The instrumentation tests build touch events from bare numbers: action codes like 0, 1 and 2, a shift of 8 for the pointer index, and raw colour integers. Readers have to decode them by hand. The tests should say what they mean through the platform's named values, with identical behaviour.

In PlaybackSectionTest, the two-finger gesture on the video view builds the second pointer's down event as ACTION_POINTER_DOWN combined with 1 shifted left by 8. The 8 is the pointer index shift, so the event means "pointer at index 1 went down". Written as a literal, it says nothing about why 8. MotionEvent.ACTION_POINTER_INDEX_SHIFT names that shift. Using it keeps the value the same and makes the intent plain. I keep the shift form rather than switching to a pre-combined constant such as ACTION_POINTER_2_DOWN, because those are deprecated and the shift form matches how the index is encoded. The rest of the sequence stays the same: the ACTION_DOWN, the ACTION_MOVE and the pointer coordinates.

The same clean-up goes through the other tests. The pull helpers now use ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of 0, 2 and 1. The QR bitmap now uses Color.BLACK and Color.WHITE, which needs the Color import. Each constant must equal the literal it replaces, so the existing assertions should pass unchanged. No new test is needed.